The novelties detail fragment still builds against the old BaseFragment location and the old free-function form of the tag-drawing helper. Both moved in a shared refactor. It needs to compile and behave as before. That means Hilt injection of its controllers and tag rendering with click handling must keep working.

Right now NoveltiesDetailFragment imports BaseFragment from screen.common. It draws tags by passing noveltyDetailTagsContainer as the first argument to drawTags. The base classes now live in screen.common.base. BaseFragment there is a plain abstract Fragment that clears its disposables in onDestroy and has an open onBackPressed. drawTags has probably become an extension on the container view, like onClick did for CompaniesDetailFragment. So the import has to point at the new package, and the call has to take the receiver form while keeping the same remaining arguments: noveltyContainer, the tags, and ::onTagClick.

The fragment should extend Hilt_NoveltiesDetailFragment directly instead of BaseFragment. That matches what CompaniesDetailFragment and SelectAvatarFragment now do. This base class does the component setup, context wrapping, one-time injection on first attach and the ViewModel factory. The members injector writes loadingController, routerController and alertController straight into the fragment, so those fields must stay public lateinit. A test should check that the three controllers are set after attach and that tag clicks still reach onTagClick.